Three things in the narrowing and generalisation code give wrong answers. Positions reported for narrowing steps inside nested arguments are wrong, because the enclosing prefix ends up in them more than once. The least general generalisation does not give the same variable to a pair of subterms that occurs more than once, so the result is more general than it should be. Unifying argument lists ignores bindings found for earlier arguments when handling later ones, so conflicting substitutions can be accepted. Reported positions should be correct, generalisations least general, and unifiers consistent.

Start with positions. When an argument is narrowed, fun_699 lifts each reported position. It prepends the prefix held in env field 2, then a singleton list built from env field 3, which is this argument's index. Back up one level, fun_683 puts the narrowed arguments back under the head symbol. Through fun_689 it also prepends the term's own position, again env field 2. Every level of recursion applies both lifts, so the prefix appears twice and a deep step points at the wrong subterm.

The cleanest fix is to make each level add only what it owns, which is the argument index. Then fun_699 prepends the index alone, and fun_683 passes the step list through untouched, because those positions are already relative to the term it rebuilds. Recursion then builds the full path one index at a time. fun_689 has no remaining use and goes away. Dropping fun_699's prefix instead of fun_683's lift is deliberate: the index has to be added where the argument is known, and a prefix is only correct if it is added once at the outermost level. The closure for fun_699 still captures both environment slots. I keep that shape rather than changing the closure layout as well, and the comments at both sites need rewording.

The second problem is in lgg0_332. When a pair of subterms shows up again later in the worklist, List.assoc_197 finds that pair's variable. The code substitutes only when caml_equal says the current variable and the found one are equal, and that substitution changes nothing. When they differ, it decomposes as if the pair were new. The test is inverted. The current variable should be replaced by the later pair's variable whenever the two differ, so that both occurrences share one variable. With the test flipped, a repeated pair whose variable already matches falls through to the existing else branch. The Not_found path, for a pair that occurs only once, is unaffected.

The third problem is in partially_usublist_285, which folds partially_usub_284 over two argument lists. It passes the accumulated substitution along but unifies each next pair in its raw form. If x is already bound, a later argument containing x is unified as though x were still free. The fix is to run both terms of the next pair through Ctrs.apply_subst_to_term_373 with the current substitution first, using the Ctrs global at field 61 that the other calls here pass. What that slot holds is unclear to me, and I rely on it only because lgg0_332 passes the same value. Ctrs.usublist_497 has the same defect and gets the same treatment. Ctrs.combine_subst_390 also deserves a look: the Not_found it raises on a conflict sits inside the same try that catches Not_found from assoc, so a conflict is probably swallowed and turned into an extra binding. That needs restructuring so conflicts really fail.

Edge cases. For empty lists, partially_usublist_285 returns the substitution unchanged. If the two lists have different lengths it falls through the same way as before. Applying an empty substitution should leave terms as they are, so the first argument behaves as before.

Tests should check several things. Narrowing inside a doubly nested argument should report the path of indices exactly once, with no repeated prefix. The generalisation of f(a, a) and f(b, b) should reuse one variable in both argument positions. Unifying f(x, x) with f(a, b) should fail, while f(x, y) against f(y, a) should give a consistent unifier. Both the partial and the full list unifier should be tested.